The pull-to-refresh widget and the shared fragment callbacks have names that say nothing. List fragments implement SwipeRefreshLayout.a_2 and override a(layout, direction), check the spinner with a() and start it with a(activity). Two fragments that both get commands override onCommand in one and onMessage in the other. One fragment starts the spinner with startRefreshing while others use a(activity). Anyone reading or writing a list screen has to guess what these calls do. I want readable, consistent names across the fragments that use them, with no change in behaviour.

In NoteListFragment, the refresh callback a(layout, direction) treats direction 1 as a top pull that restarts at page 1. Any other direction loads the next page. Before a first-page load, the fragment shows the spinner only if myNoteRefresh.a() (or collectNoteRefresh.a()) is false, and then calls a(activity). The same overloaded name a is used for the listener method, the status query and the start call, so the only way to tell them apart is by their signatures. The command callback has a different name in each fragment, onCommand in some and onMessage in AnswerPreviewFragment, for what is probably the same dispatch. I am going with descriptive names on the existing types: OnRefreshListener with onRefresh, isRefreshing, startRefresh(activity), and onEvent for commands. Wrapping the old names in adapters would leave two vocabularies in place, so I am not doing that.

Everything has to move in one step. SwipeRefreshLayout is being rewritten with TOP = 1, BOTTOM = 2 and BOTH = 0, so the direction == 1 checks in NoteListFragment and MockListFragment keep their meaning. It also needs startRefresh(activity) next to isRefreshing and setRefreshing. Every implementer of the listener has to be renamed together: NoteListFragment, MockListFragment and CategoryFragment. So does every caller and override of the command callback, including the listener.onEvent calls that PickChapterFragment makes. The interface that declares onCommand probably lives elsewhere, and I still need to check it and any activities that implement it. CommonUtils.releaseResource with several tasks becomes releaseAll. Single-task calls like releaseResource(collectNoteTask) stay as they are. Some of the passed tasks may still be null, so releaseAll has to skip nulls the way the old varargs call did.

Tests should check three things. A top pull resets the page to 1 and a bottom pull advances it. startRefresh is not called a second time while isRefreshing is true. onReload releases all three tasks without failing when any of them is null.